The default date range for the IPO appliable query can produce impossible start dates. When today is late in the month, such as the 31st or the 30th of March, the start date comes out as a day that does not exist, like a 32nd or a February 31st. The range should always start on a real calendar date one month back.

Right now the start of the range comes from plain arithmetic on the end date's fields. startMonth is endMonth minus 1, wrapping to 11 and decrementing startYear in January, and startDay is simply endDay plus 1. Nothing checks the day against the month's length. An end day of 31 gives a start day of 32, and an end of March 30 gives February 31. Either way startDate sends an invalid "yyyy/MM/dd" string to queryIpoAppliable. Adding range checks and manual rollover would mean rebuilding month-length and leap-year logic. Since a `calendar` is already in scope, I'll subtract one month and add one day on it, then read YEAR, MONTH and DAY_OF_MONTH back. Calendar clamps March 31 minus a month to the last day of February, and adding a day then rolls into March 1. The year wrap in January also comes for free.

This mutates `calendar` in place. I need to confirm the end fields were read from it before this point and that nothing later expects it to still hold today. The ordinary case stays as the comment describes: endMonth 5 and endDay 10 still give "Y/05/11". Tests should pin that normal case and a mid-January date rolling back into December of the previous year. They should also cover March 31 and March 30 in leap and non-leap years, plus a 31st following a 30-day month.